The sort and area grids in the governance sort-edit screen use a grid view class private to the governance module, while the app already has a shared non-scrolling grid view. Switch these grids to the shared one so the screen behaves like the rest of the app and the duplicate can eventually go.

Right now GovernanceSortEditActivity declares gridview_sort and gridview_area as GirdViewScrollItem, which comes from the governance.view package. The name is unclear, but it is probably a GridView that expands to its full height so it can sit inside a scrolling parent. The project also has MyGridView in com.teltavia.qijiang.view, which probably does the same job. I want this screen to use the shared class rather than keep a governance-only copy. I am only changing the import and the field type. The adapters, SortEditAdapter and AreaAdapter, are set through the ordinary GridView API, so they should not need changes.

The matching layout XML still needs a look: if its tags name the old class, the cast from findViewById would fail at runtime, so the layout has to reference MyGridView as well. I also need to search for other users of GirdViewScrollItem before deleting it. To test, open the screen and check that both grids show every item with no inner scrolling, and that selecting a sort or an area still updates sortCode and areaCode.